The invite screen still uses the old toolbar setup and the default-argument observe call. Other screens are moving to the shared back-arrow toolbar helper and an explicit observe that routes errors to the common handler and shows loading. The invite screen should match them, so errors and loading behave the same everywhere.

In its view setup, the invite screen calls BaseActivity.initToolbar$default(this, 0, 1, null) to set up the toolbar. In observeData it calls BaseVmActivity.observe$default with the live data, an InviteHistoryCallback, a null error handler, false, and the mask 12. That means the error handler and the loading flag fall back to defaults. Other activities, such as the quick reply and wallet screens, are moving to BaseActivity.showArrowBackIcon$default for the toolbar. They also call observe directly with a ResourceErrorReference error handler and true for loading, so I make this screen do the same.

I keep InviteHistoryCallback as the success path, since it fills the adapter and the totals views. ResourceErrorReference needs an import. I could leave the default error handler in place, but an explicit reference keeps this screen in step with the others. A test should check that a failed history load goes to the shared error handling and that a loading indicator shows while the history request runs.